The helper class `Trips` spells out the fully qualified `com.google.gson.JsonElement` inline in `order()`, while the other Gson types it uses are imported. That inconsistency is noise for readers. The wanted outcome is a consistent import style with behaviour left exactly as it is.

In `order(Main server, String id)` the code fetches `debug/orders?phone=` plus `PHONE` from the server and parses the result as a JSON array. It then loops over the elements, declaring the loop variable with the full `com.google.gson.JsonElement` name. It returns the object whose `orderId` equals the given id, or throws `AssertionError("no order " + id)`. The file already imports `JsonArray`, `JsonObject` and `JsonParser`, so the inline qualified name is the odd one out.

My plan is to add an import for `com.google.gson.JsonElement` next to the other Gson imports and use the simple name in the loop. Nothing in the lines I'm touching uses a different class called `JsonElement`, but I still need to confirm the new import doesn't clash with anything elsewhere in the file. Since this is a pure rename at compile time, the existing tests that use `order()` should keep passing. No new test is needed.